The JSON adapters for the transaction models cast every value that comes back from a typed delegate adapter, for example `(Double) jsonAdapter.fromJson(...)`. These casts are redundant because the adapters are already typed. They add noise and hide the real parsing logic. They should go, and parsing behaviour must stay exactly the same.

In the collection dashboard adapter, `paid`, `received` and `netCollection` are read through a `JsonAdapter<Double>` and then cast to `Double` anyway. The same pattern runs through the settlement dashboard, detail, collection and collection-response adapters, with casts to Long, Calendar, String, Boolean and Integer. Where the delegate is declared with a type argument, as `doubleAdapter` is in the settlement adapter, `fromJson` already returns that type, so the cast does nothing. I'll drop the casts and leave every null check and `Util.unexpectedNull` call alone, so the missing-value errors keep the same property and JSON names. Nullable string fields such as `paymentMode` or `previous` still accept null.

The one risk is a delegate field or local that is a raw `JsonAdapter`. There the cast is what makes the code compile, so I need to check the declared types of `jsonAdapter`, `countAdapter`, `offlinePaymentModeAdapter` and the rest before removing anything. Tests should confirm that parsing, including the exceptions thrown for null required fields, is unchanged.